Null checks across the codebase go through opaque helpers named nj.d0_2.N, nj.d0_2.M and nj.d0_2.z. From the name alone you can't tell whether a call checks a parameter, checks an expression result or compares values. Readers have to look up the helper each time. These call sites should use the standard Kotlin runtime null-check and equality helpers, so their purpose is obvious and behaviour stays the same.

In UpdateSavedImageAction, the uuid field is checked with nj.d0_2.N(uuidValue, "uuid"). The key array built from a ByteBuffer is checked with nj.d0_2.M(key, "UUIDtoByteArray(...)"). From how they are used elsewhere, N probably matches checkNotNullParameter, M matches checkNotNullExpressionValue, and z matches areEqual. The label strings passed in, such as "p0", "context.resources" and "createChooserIntent(...)", fit that reading. I'll swap each call for the matching Intrinsics method and import kotlin.jvm.internal.Intrinsics. The strings and argument order stay as they are, so any exception message should read the same.

I'm not keeping a local alias or adding a wrapper, because the aim is readability and the real names already give it. The same change runs through ReferenceAdapter, UriIntentOpener and FaceModelsComponent, plus other files, so it has to be done consistently everywhere. I still need to confirm that nj.d0_2 has no behaviour beyond these helpers before anything drops it. A test should check that a null uuid still throws and that a non-null uuid still produces the same 16-byte big-endian key. For example, 00000000-0000-0001-0000-000000000002 should give byte 7 = 1 and byte 15 = 2.